The speed graph screen needs numeric tick values along its left (speed) and bottom (seconds) axes. A titled axis without values doesn't tell the user how fast a transfer is going or over what span. The screen test should check that these values are shown.

The screen test starts SpeedGraphActivity and waits until the service's updateListener is the activity. It then checks that the plot's domain title reads "Seconds" and, after onUpdated, that the range title reads "KB/s->". The titles are covered, but nothing checks whether mySimpleXYPlot draws the values along its axes. Androidplot controls those through line labels on the graph widget, per edge. Whether they appear probably depends on how the plot is configured, so a layout or setup change could quietly drop the numbers and leave only the titles.

I want the test to pin that down. Right after the domain title check, and before onUpdated, I'll ask the plot's XYGraphWidget whether line labels are enabled on Edge.LEFT and Edge.BOTTOM. This checks the setting itself rather than any rendered output, which Robolectric handles poorly. I'll leave TOP and RIGHT unchecked, since only the two data axes need values. The test needs the XYGraphWidget import. I still need to confirm that assertTrue is already available in the test alongside assertEquals.